Dialogs raised from screens that live inside MainActivity's tabs fail to appear. This affects the new-order prompt and the exit confirmation. Those screens are child activities of an ActivityGroup and have no window of their own. Both dialogs should show reliably wherever they are triggered from, including from inside a tab.

Today NewOrderDialog.show builds its AlertDialog with whatever Context the caller passes, and BaseActivity.showSureDialog does the same. When that context is an Activity embedded in MainActivity's tab host, it is a child of an ActivityGroup. It has no window token of its own, so attaching a dialog to it probably throws a bad-token error or simply doesn't show. The dialog has to be built on the top-level host instead. I will walk up the chain: while the context is an Activity and getParent() returns non-null, I step to the parent.

This lives as a small static helper next to NewOrderDialog so that BaseActivity can reuse it instead of duplicating the loop. A non-Activity context, or a top-level activity, passes through unchanged. Nested groups are handled by the loop. Tests should check that a tabbed child resolves to its host, and that a plain activity resolves to itself.